Several names and small idioms in the VIM core have drifted from what they mean. The class that implements Vim tracks whether it has been initialised with an enum called ConnectionState, though it has nothing to do with any connection. The identification callback calls its parameter an "event" when it is a result. There are also redundant `== false` checks, ternaries that return true or false, and temporary variables that are returned at once. These slow readers down and invite mistakes. The code should say what it means, with no change in behaviour.

The Vim implementation keeps a private `state` field of type `ConnectionState`, with the values UNINITIALISED and INITIALISED. It is set in the initialise and unInitialise paths. It is read in `removeVimListener` to refuse removing a listener when none are left, in the initialise path to refuse a second initialise, and in `checkState` to throw "VIM not initialised". None of this concerns a network or terminal connection. The class also implements `ConnectionListener` and deals with terminal connections. So a reader who meets `ConnectionState` will probably think it tracks a socket. The enum describes the lifecycle of the Vim object, and I want its name to say that.

I'll rename the enum to `LifecycleState` and keep both constants as they are. The enum is package-private, so other code in the same package could in principle refer to it, for example a test. I need to search the package for `ConnectionState` before renaming it. Inside this class every comparison and assignment moves to the new name, and the checks keep their exact meaning. The `removeVimListener` guard stays `state == INITIALISED && vimListeners.size() <= 0`. I'm only renaming, not fixing the oddity that it checks the size before removing.

In `onTerminalIdentificationReceived` the parameter is called `identificationEvent`, but its type is `IdentificationResult`. I'll call it `identificationResult`. The same method writes `isTerminalAlreadyInMap(...) == false`, which becomes a plain negation. The branch logic stays the same. If the terminal is not already in the map and an accept listener is present, the accept event is raised. Otherwise the terminal is accepted directly. `hasTerminalAcceptListener` returns `(terminalConnectListener != null) ? true : false`, which is just the comparison itself.

Two methods assign a local and return it on the next line. `createNewTerminal` builds a `Terminal` into a final local. The terminal-information match method builds `terminalInformationMatch` from a chain of `&&` checks: terminal id, protocol name, protocol version and `isTerminalConnectionMatch`. Both can return the expression directly. In the match method the operand order must not change, because the short-circuit order decides which getters run. The comment saying the serial number is already covered by the hash stays.

The same kind of cleanup fits nearby classes, and I'll do it in the same pass. In `IntegrationProtocol`, `markPresent` calls its input `wizardConfigurationBytes`, though it works on any payload. `TIPMessageEnvelopeConverter` uses `TIPResponse` for both a response and an envelope. `JDK14Configurator` has `mapToLog4JLevel`, which actually maps to java.util.logging levels. Its doc comment even apologises for the name, so the method becomes `mapToJulLevel` and the comment loses the apology. `TerminalIdentificationHandler` has a misspelt `protcolIdentification` and a pointless `finishedListener` alias. Some of those methods are public static, but renaming a parameter does not affect callers.

No test should need a new assertion, since behaviour is unchanged. The existing tests are what matter here. Initialise twice should still throw "Already initialised". Calls made before initialise should still throw "VIM not initialised". An identification for an unknown terminal should still go to the accept listener when one is registered, and otherwise the terminal should be accepted directly. The match logic should still need all four fields to agree. If any test refers to `ConnectionState` by name, it has to move to the new enum name too.